The wallets screen sets up drag-to-reorder by copying, line for line, everything the drag helper does internally when it is attached to a list. That means detaching from an old list, clearing pending animations, recycling the velocity tracker, reading swipe dimensions and touch slop, and registering listeners. This reaches into the helper's private state, so it is brittle and breaks as soon as those internals change. The wallet list should hook up its drag behaviour through the helper's normal public attach step. Reordering must keep working exactly as users see it today.

Right now, before setting the adapter on list_wallets, the fragment takes the adapter's ItemTouchHelper and, if it is not already on this RecyclerView, tears it off any previous list. It removes the item decoration, the touch listener in A, and its entry in the attach-state listener list e0. It cancels the recover animations and resets w, x, the velocity tracker t, the gesture callback z and the detector y. It then re-attaches by hand: it stores the list in r, reads the swipe escape velocities from resources, takes the scaled touch slop from ViewConfiguration, adds itself as decoration and listener, and builds a fresh gesture detector. All of this is work the helper already does in its own attachToRecyclerView.

The trouble is that the fragment depends on field names like r, A, p_2 and q_2 and on package-level types like l0.s.c.p.f. Any change to the helper breaks this code or silently makes it wrong. It is already subtly off. The cleanup loop counts down from the last index but always reads element 0, so the same recover animation gets cancelled and handed to the callback over and over, while the rest are only dropped when the list is cleared. Calling the public attach method gets rid of this copy and its bugs together.

I'll replace the whole block with one attachToRecyclerView call on the list. The adapter should expose the touch helper as a field named differ, and that field still needs a check to confirm it holds the ItemTouchHelper built around DragItemCallback, because a misleading name is worth fixing if it isn't. The same-list check and the detach from a previous list stay covered, since the helper's own method handles both. To go with this, DragItemCallback needs to override the real callback methods by name: isLongPressDragEnabled, isItemViewSwipeEnabled, getMovementFlags, onMove, onSelectedChanged, onSwiped and clearView. onMove should read getItemViewType() instead of a raw field. Otherwise the helper would never reach our logic once we stop driving it by hand.

A test should pin down a few things. Long-press drag and swipe both stay disabled. A move onto a target of view type 7, 8 or 9 is refused. Entering a non-idle action state still triggers the selection handling, and clearView still runs. Attaching twice to the same list should not register duplicate listeners or decorations.